In MineWordListFragment, the private helper that stops, resets and releases the MediaPlayer is called `releasePlayer8`. The name does not say what it does, and the trailing "8" is unexplained. It is used in several places: when loading a word's audio, after a download finishes, and in onDestroyView. Give it a clear, descriptive name so the audio code is easier to read and maintain. Behaviour must not change.

The helper is documented as stopping, resetting and releasing the player, with exceptions printed and ignored, and it first checks that `mediaPlayer` is not null. The name `releasePlayer8` hides that. The "8" suffix is unclear and suggests there are other variants, which makes each call site harder to follow. I want a name that states its purpose. `releaseMediaPlayer` matches the `mediaPlayer` field it acts on and reads well both in `loadAudio` and in `onDestroyView`.

This is a rename only, and the method body stays the same. The function is private, so the only references are the three calls in this class. Those are at the start of `loadAudio`, inside the download callback before `MediaPlayer.create`, and in `onDestroyView` before the call to super. All three need updating, or the class will not compile. Nothing outside the file can refer to a private member, so the compiler will catch any call I miss. No new test is needed. Existing behaviour is preserved, and a successful build is the main check.